On the restaurants map, tapping a marker only ever runs the app's own marker handler, so markers managed by the cluster manager, such as cluster icons, never get their click handling. Cluster taps should behave as the clustering expects while ordinary marker taps keep working as they do now.

At present the map's marker click listener is set directly to a MarkerClickHandler built with restaurantsFragment and 1. A GoogleMap holds only one marker click listener, so the clusterManager, which presumably draws its clusters and items as markers on this same map, never sees any taps. Clicking a cluster therefore probably just falls through to the generic handler and ignores how clustering wants it handled.

I keep one MarkerClickHandler instance and install a lambda that asks clusterManager.onMarkerClick first. If it returns true, the event is consumed. If not, it falls back to markerClickHandler.onMarkerClick. I prefer this to handing the listener to the cluster manager outright because non-cluster markers still need the existing behaviour. The short-circuit means a consumed cluster tap never also fires the fragment handler. A test should check that a cluster tap is consumed by the cluster manager alone, and that a plain marker tap still reaches the existing handler.